In ReplyCommentActivity, the request that posts a comment reply is held in a variable called requestGameDetail. The name looks copied from game-detail code, and it misleads anyone reading the submit path. The variable should get a name that matches what it does, and behaviour must not change.

The reply submit method builds a StringRequest that posts content and picimg to the addcomment2 endpoint. It then asks PostRequestTimer.isValid whether the request may go out. If so, it sets a DefaultRetryPolicy(10000, -1, 1.0f) and hands the request to Netroid.add. Otherwise it shows the post_request_invalid toast. The local is still named requestGameDetail, which suggests the activity fetches game details, and it does not. I'm calling it just "request". It is the only request in this method, so anything more specific adds nothing. A reply-specific name would work too, but it is longer and gains nothing here.

The variable is local, so the rename only touches its declaration and the three later uses: the isValid check, setRetryPolicy and Netroid.add. No other file refers to it. Nothing about behaviour should shift, including the URL, params, retry policy, validity check and toast. The other renames going in alongside, such as toContentValues and REQUEST_ACCOUNT_LOGIN, are the same kind of naming cleanup. A compile plus a quick reply submission is enough to confirm it. No new test is needed.